Textures imported through copyIn are always re-encoded as JPEG, but they are saved under the source file's original name. A PNG or GIF therefore becomes JPEG data with the wrong extension, which loadDefaults probably misreads on the next startup. If the JPEG write fails, nothing reports it. Imported textures should be stored under a name with a .jpg extension, and a failed save should raise an error.

Right now copyIn decodes the source with ImageIO.read and normalises it through makeSafe. It then writes the result as "jpg" to a file in the texture directory named exactly after the source. So "foo.png" ends up as JPEG bytes inside "foo.png". A mismatched extension probably trips loadDefaults up or makes it pick the wrong decoder. ImageIO.write also returns false when no writer can handle the image, for example some colour models the JPEG writer rejects, and the code ignores that. The texture gets registered in the DB even though no file was written.

I'll derive the output name by replacing the last extension with ".jpg", or appending it when the name has none, using a regex anchored at the end. I'll also throw an IOException when the write returns false. The regex only matches from the final dot, so "a.b.png" becomes "a.b.jpg". An existing ".jpeg" becomes ".jpg". Because TextureInfo uses outfile.getName(), the DB key follows the new name. Callers that look a texture up by its original filename still need checking. Tests should pin down the renamed output for a PNG input, the no-extension case, and the exception on a failed write.